BlurImageView extends a class named only `n` from `k3.b.q`, and its `setImageDrawable` override is labelled against that same cryptic name. Nobody reading it can tell what it inherits. It should extend the AppCompat image view under its real name, so the class is readable and the build stays consistent with other files moving to AndroidX names.

Right now BlurImageView imports `k3.b.q.n` and extends it while also implementing OnPreDrawListener and OnGlobalLayoutListener. The override comment on `setImageDrawable` points at `k3.b.q.n` too. What `n` is isn't clear from the name. But the class calls `super.setImageDrawable` and then `updateMatrix(getWidth(), getHeight())`, which suggests an image view. Other files are already replacing `n` with `androidx.appcompat.widget.AppCompatImageView`, for example ImageStep constructs one with `(activity, null, 0)`. So I'll switch this base class to the same type. If BlurImageView kept the old name while everything else moved, it would probably no longer compile, or it would drift from its callers.

The change is narrow. I replace the import and the `extends` clause, and I retarget the override comment. The body of `setImageDrawable` and the listener interfaces stay as they are. Constructors that call `super(...)` and any other overrides further down still need a look, to confirm their signatures match AppCompatImageView. A test should check that a concrete subclass still inflates, and that setting a drawable still recomputes the matrix for the current width and height.